The question screen, and several other screens and adapters, wrap nearly every `findViewById` call in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(RadioGroup)`, `(ImageView)`, `(EditText)` or `(ViewPager)`. The IDE and lint flag these casts as redundant, which buries real warnings and makes the view-lookup code noisier than it needs to be. I want those redundant casts gone across the question activity and its sibling classes, so that lookups read cleanly and the warning list is useful again. Runtime behaviour must not change at all.

In `QuestionActivity`, the setup code looks up the question text, the choices, images and input layouts, the radio group, the shuffled image slots, the answer field and the `viewPager`. Each lookup is assigned to a typed local or field, and each carries a cast to that same type. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. In that case the compiler infers the type from the assignment target, and every one of these casts is redundant. That is why the tooling keeps flagging them.

The fix is to drop the cast wherever the result goes straight into a variable or field of the wanted type. I am not changing the variable types or introducing a view-binding layer. Either would be a far larger change than a warning cleanup calls for.

The one case to watch is a chained call. `((ImageView) findViewById(R.id.iv_for_input)).setImageResource(...)` has no assignment target to drive inference, so `T` would default to `View`, and `View` has no `setImageResource`. That cast has to stay. The same rule applies in the other classes. A chained `setVisibility` call can lose its cast because `View` defines that method, but chained `setText` calls on a `TextView` keep theirs.

The runtime behaviour is the same either way. The generic version still performs a checked cast at the assignment, so a wrong view type would still fail at the same line. The sibling classes (`QuestionFragment`, `AnswerListAdapter`, `GridAdapter`, `TipActivity`) get the same cleanup. While I am in them, I also remove imports that become unused once their casts go, such as `Button`, `FrameLayout` and `LinearLayout`, and tidy a few other redundant widening casts like `(long) position` and `(float) screenWidth`. Other classes that call `findViewById` probably need the same pass, so I still need to grep for the remaining ones.

There is no new logic to test. The checks are that the project still compiles and that lint no longer reports redundant casts in these classes. As a final check, I will open a question in each mode (radio choices, image choices and numeric input) and confirm the screens behave exactly as they did before.